The coach-mark screen's binding names its views differently from the code that uses it. Callers expect startButton, firstIndicator through fourthIndicator, skipButton and a nextButton. Today the binding offers buttonClose, indicator1–4 and textSkip, and it does not keep the indicator-layout view it receives at all. The screen's code cannot compile against it. The binding should expose these views under the names callers use.

Right now ActivityCoachMarkBinding declares buttonClose, indicator1 to indicator4, layoutIndicator, textSkip and viewPager. Its constructor copies each matching argument into those fields. The constructor also takes an indicatorLayout LinearLayout but never stores it, so that view cannot be reached through the binding. The coach-mark code refers to the views by other names, such as a start button, ordinal indicators and a skip button, and it also needs the next-button container. I could add aliases next to the old fields, but that leaves two names for the same view. Renaming the fields in place is cleaner: buttonClose becomes startButton, indicator1–4 become firstIndicator through fourthIndicator, and textSkip becomes skipButton. I also add a nextButton field that holds the indicatorLayout argument. I leave the constructor's parameter names and order alone, so whatever builds the binding keeps working.

Every place that reads the old names has to follow. That includes ActivityCoachMarkBindingImpl's setTag calls and its click-listener wiring, along with the comment that describes the mapping. The mapping itself stays the same: skip goes to id 1, layoutIndicator to id 2, and start to id 3. The activity and presenter code that touches these fields still needs checking. A test should build the binding and confirm that each renamed field is the same view passed to the constructor. It should check that nextButton is the indicatorLayout view, separate from layoutIndicator. It should also confirm that clicks on the start and skip views still reach the presenter.